The workflow service code checks and raises server error codes as bare numbers: 2426 for an inactive task, 2410 for a missing group name, 22 for an invalid argument or a missing variable, 920 for not found, 2007 for a missing area, and 925 for an unknown owner. Readers must memorize or look up what each number means, and a typo would quietly change behaviour. The same numbers appear in the file and exception-mapping code nearby. Every such code should be referred to by a readable name, with exactly the same behaviour as today.

Right now the workflow service passes raw integers to ExceptionHandler.handleExceptionSci and compares HopiException.getId() against literals. Several methods check taskData.isActive() or taskData.active == 0 and raise 2426. Empty or null group names raise 2410. An unmatched transition choice raises 22 with "choice:taskId" as the argument. The variable-deletion loops treat 22 as "missing variable, skip it". Access-denied entries and zero task ids raise 920. An area-setting failure with 2007 is turned into CSErr 5012, and a null owner raises 925. All of this works, but the meaning lives only in comments, and some numbers have no comment at all.

The cause is simply that the codes were never tied to the server's own definitions. The sci binding already carries a class of named error constants, sci_, with entries such as sci_ENOTACTIVE, sci_ENOGROUP, sci_EINVAL, sci_ENOTFOUND, sci_ENOWA and sci_ENOUSER. The exception mapper can switch on those names instead of numbers, and the file-service code can do the same for its iteration-end (2000), offset-out-of-range (2444), bad-name (2100) and not-found checks. I'll swap each literal for the matching constant across these files so every site reads the same way.

I could add a local set of private static finals in this class, or wrap the checks in helper methods. Local copies would just duplicate the server's table and could drift from it. Helpers would change structure for no gain. Using the generated constants directly keeps a single source of truth. The ExceptionHandler switch needs the constants to be compile-time int constants, which they must already be for a case label to compile. That gives me confidence the values are fixed.

The main edge case is value equality. Every replacement must map to the identical number: sci_ENOTACTIVE to 2426, sci_ENOGROUP to 2410, sci_EINVAL to 22, sci_ENOTFOUND to 920, sci_ENOWA to 2007 and sci_ENOUSER to 925. The != comparisons in the delete-variables path are the riskiest spots. If the constant were wrong, real errors would be swallowed or missing variables would start throwing. The 5012 passed to handleExceptionCSErr is a different code space, so it stays numeric. The comments that quote numbers, such as "rejected with error 2410" and "Server error 2007", still describe correct values and can stay as they are.

Beyond this file, the other places that use these codes need the same treatment. ExceptionHandler's switch and its import of com.melvaza.sci.sci_, the CSFile extended-attribute and query paths, and FileServiceRootSciImpl all change with it. This class probably needs the sci_ import too unless it already has one. Other callers that still use bare numbers should get a look so the codebase ends up consistent.

A test should pin down that behaviour is unchanged. Asserting each constant's numeric value against the old literal guards against a wrong pick. An inactive task should still produce CSInactiveTaskException, and an empty group name CSInvalidGroupException. A null owner should still produce CSInvalidUserException, and an access-denied entry CSObjectNotFoundException. Deleting a nonexistent variable should still succeed quietly, while any other HopiException id still propagates. An area failure with id 2007 should still surface as error 5012.